The cart end-to-end test carries its own copy of plumbing that the shared test base probably already provides. It builds raw HTTP requests to the fake server with a hand-made token header, and it opens the cart tab by driving the bottom navigation itself. It also still holds leftover debugging around the promotion-choice dialog: a try/catch that dumps view state and prints screen texts on every run. I want the test trimmed back to the common helpers and the diagnostic noise removed, so the cart suite reads like the other suites and its output stays clean.

Right now the cart test class has a private `call(path, json)` helper. It builds an OkHttp `Request` against `server.baseUrl() + path`, POSTs JSON when a body is given, and sets a `token` header of "Bearer " plus the logged-in user's token from `UserUtils`. It then unwraps the envelope's `data` field with Gson. `addToCart`, the empty-cart check after deletion, the full-reduction setup, the coupon lookup and the order-detail fetch all go through it. Separately, `cartTab()` launches `MainActivity`, sets `selectedItemId` on the `BottomNavigationView` to `R.id.tab_03`, and calls `waitFor { true }` to let the switch settle.

This duplicates what the shared `AppTest` base probably already gives every suite. There is an `api(path, json)` helper for authenticated calls that returns the envelope data, and a `tab(id)` helper that launches the main activity on a given tab and returns it. I still need to check their exact signatures. `api` must accept an optional JSON body and return a nullable string, because the order-detail call uses `!!` on it and the `showCart` check compares it to "[]". `tab` must return the `MainActivity` so I can keep assigning `main`. If they match, I swap every call site, delete `call`, and collapse `cartTab()` to `main = tab(R.id.tab_03)` followed by `cartView()`. Keeping a private copy means two places that know how the token header and envelope work. Those can drift apart, which is the main reason not to leave it alone.

Once `call` and the manual tab switch are gone, several imports become unused and should go: `BottomNavigationView`, `UserUtils`, `OkHttpClient`, `Request`, and the `toMediaType`/`toRequestBody` extensions. Gson, `JsonArray` and `JsonObject` stay. The test still parses `addToCart`'s result for `itemKey` and the coupon list for the `receive.code` of coupon 5002.

The other cleanup is in `j31StoreCouponsAndFullReductionChoice`. After tapping "change promotion", a try/catch waits for the promotion dialog's `rv_list` to have a view holder at position 0. On failure it prints a long "SCREEN4" line with the dialog's texts, adapter item count, attachment state, sizes and layout manager, then rethrows. After that an unconditional "SCREEN5" println runs. That is diagnostic output, and the SCREEN5 line pollutes the output on every run. I'll drop both, including the explicit wait, and rely on `row(...)` to locate the first row before `tap`.

One edge case there: dropping the explicit wait is only safe if `row` itself tolerates a RecyclerView that has not laid out yet. Otherwise the first tap could hit a null holder. I'll look at `row` in the base class before committing. If it doesn't wait, I'll keep a plain `waitTicking` on the view holder without the debug dump rather than remove it outright. Also, `tab` presumably does its own settle wait in place of `waitFor { true }`, which is worth confirming.

No behaviour under test changes. The same endpoints are hit with the same bodies, and the assertions are the same. They cover the empty cart after bulk delete ("[]"), coupon 5002 received as "Y", the "共10件|￥115.00" total, and the order containing "totalRealMoney":"141.60", the remark and "货到付款". So the existing cart tests should pass unchanged and are themselves the check. Requests made through the shared helper must authenticate as the logged-in user just as before, which the delete and order checks already exercise.